The eraser screen's activity class has several local variables and listener parameters with misleading or meaningless names. The back-button image is held in a variable named as if it were a linear layout. The parent relative layout looked up in the image-loading path is named as if it were a browse panel. Every seek bar progress callback calls its first parameter "arg0". Anyone reading or maintaining this class has to stop and work out what each name refers to. I want these names to describe what they hold, with no change at all in behaviour.

Right now, in the block that sets up the eraser views, the code looks up R.id.main_rel_parent as a RelativeLayout and stores it in a local called relBrowse. It builds FrameLayout.LayoutParams from that view's width and height, then applies the params back to it after the overlay and erase views are added to mainRelLayout. In onCreate, the view found at R.id.iv_Back is an ImageView, but it is stored as layoutLin, and the only thing done with it is to register the activity as its click listener. The five anonymous OnSeekBarChangeListener implementations each declare onProgressChanged with a first parameter named arg0.

None of this is a bug; the problem is readability. layoutLin suggests a LinearLayout, yet the declared type is ImageView and the id is the back button. relBrowse hints at some browse feature that nothing nearby is about; the view is simply the parent container. arg0 says nothing at all. The code around these names already explains itself in prose comments, which makes the poor names stand out even more.

I'll rename relBrowse to parentLayout, which matches the id main_rel_parent. layoutLin becomes backImage, which fits next to the existing saveImage local just below it. Each arg0 becomes seekBar, the conventional name for that callback parameter. I considered folding the back button lookup straight into a chained setOnClickListener call, since the local is used only once. But the neighbouring saveImage follows the same declare-then-register pattern, and keeping the two alike reads better. I also considered giving each seek bar parameter a name tied to its specific bar. I decided against it: the bodies never read that parameter, and they act on the view through fields, so one uniform name is enough.

Every rename stays inside a single method or a single anonymous class, so there is no risk of clashing with names in other methods. parentLayout does not collide with mainRelLayout, and seekBar does not collide with radiusSeekBar, radiusResSeekBar or thresholdSeekBar, which are reached through this. I do still need to check that no listener body refers to a field with a bare seekBar name, which the new parameter would now shadow. In the visible parts of the bodies, the only early return is the fromUser check, and nothing reads the parameter. That check should still be confirmed across the full bodies of all five callbacks.

No other code needs to change. These are locals and parameters, so nothing outside the class can see them, and no layout XML or resource ids are affected. The setProgress presets, the removal of old views on restore and the comment-described ordering of addView calls all stay exactly as they are.

Since nothing about behaviour should change, there is nothing new for a test to pin down. The point is that existing behaviour holds. The back button and the save button still trigger onClick. Dragging each seek bar still updates the view, while changes made from code are still ignored because of the fromUser guard. Reloading through restore still leaves exactly one overlay view and one erase view, with the parent sized from its own width and height. A compile plus a manual pass over those interactions is enough.